Several public helpers in the shared Constant class have misspelled names, such as getsmalltive, getquerekaon, getappopenSplesh, getGuidScreen_Visibility and setguideDOEN. They are awkward to read, hard to find by search, and easy to mistype. The names should be spelled correctly everywhere they are declared and called. Nothing should change for users: stored ad settings and preferences must still be read from the same places.

In this activity, the quereka check near the top reads Constant.getquerekaon. The small-native setup in bignative and the ad unit id passed to the AdLoader.Builder in loadMedium_NativeAds both come from Constant.getsmalltive. The other activities that load small natives make the same calls. Renaming the accessors in Constant breaks every caller, so each call site in this file and in the other activities has to move to the corrected names getqurekaon and getsmallnative. Only the call sites change. The surrounding checks against "true", "on" and "" stay exactly as they are.

The main edge case is persisted data. Inside Constant I rename the Java field identifiers, for example qurekaon, GUIDESCREEN and doublenative. Their string values stay the same: "querekaon", "guidscreen" and "dublenative". If I fixed those strings too, existing installs would read defaults instead of their saved values. I rename identifiers, never preference file names or keys. I still need to search the whole project for leftover references to the old names, because other files are probably affected beyond the ones I have open. A compile is the first check. After that, a test should confirm that a value saved through a renamed setter is returned by the matching getter and lands in the same SharedPreferences file as before.